The HMAC header builder depends on two helper classes with unclear names, one for the character set used to turn the key and request text into bytes, and one for cleaning up the encoded signature. Nobody can tell what they do without digging. The wanted outcome is readable, standard library calls with the same header output: UTF-8 bytes, and a signature with no trailing line break. This fits the wider move away from these helpers across the project.

The method Base64-decodes the stored key, signs the string made of requestId, date, API token and body joined by ':', and Base64-encodes the MAC with flag 0. That flag ends the text with a line break, so the result is passed through String.valueOf and then a trim-like helper, nj5.R, before it goes into the Header. Both the key text and the signed text become bytes through to0.a, which is probably a UTF-8 charset constant. Those names say nothing. Other classes are already switching to Kotlin's StringsKt and CollectionsKt, so I'll use Kotlin's Charsets.UTF_8 and StringsKt.trim here too. That keeps this class in the same style as the others, and StringsKt.trim keeps the Kotlin trim behaviour the header already relies on. I'd rather not switch to Java's String.trim, whose idea of whitespace differs slightly. It makes no difference for Base64 output, but I want behaviour to stay the same.

Edge cases stay as they are. With a null key the header still carries "null". I need to confirm that to0.a really is UTF-8 before I replace it, because any other charset would change the signature for non-ASCII bodies. Once no other file uses nj5 and to0, they can go. A test should fix a known key, requestId, date, token and body and check the exact header value: 44 characters with no trailing newline. It should also cover a body with non-ASCII characters and the null-key "null" case.